The fall-damage prevention handler uses a misspelled, odd entry point name, "situtationContext". Other code that wants to apply the same check must call it by that name. Rename the public entry point to execute so callers have a clear, conventional name, with behaviour unchanged.

PreventFallDamage subscribes to LivingFallEvent. When the event and its entity are non-null, onEntityFall forwards them to a private method named situtationContext. There is also a public one-argument overload that passes a null event, so nothing is cancelled through that path. The name is misspelled and says nothing about what the method does, and the public overload is part of what other code sees. I am renaming both overloads to execute and updating the internal calls. I am not adding a forwarding alias under the old name, because that would keep the typo alive.

The null-entity guard and the rule that only players wearing all four pieces qualify stay as they are. Since the public one-argument method changes name, I still need to search the project for any caller of situtationContext, because those would stop compiling. A test should check that a fall event for a player in the full set is still cancelled, and that execute(entity) runs without throwing when it is given a null entity.